The story data layer base class talks to the serialization library through short, unclear names such as d.a.o, d.a.b_2, d.a.c_2, d.a.aa and bb, with methods called only a or b. Nobody reading or reviewing it can tell a descriptor from an encoder, or serialize from patch. Sibling data classes are moving to the library's readable public names, so this class must match them and still compile against them. Its serialized and parceled behaviour must not change: same serial name, no elements, the same errors on unexpected input.

Today the layer base class has no fields, and its serializer reflects that. The descriptor is built with the serial name "com.appsamurai.peltedor.data.PeltedorLayer", the serializer instance, and zero elements. Deserializing opens a structure. If the input says it decodes sequentially, seen becomes Integer.MAX_VALUE. Otherwise it reads one element index and throws if that index is anything other than -1. It then closes the structure and builds a Layer through the two-argument constructor with a null marker. Serializing opens a structure with an empty child-serializer array, calls writeSelf (which writes nothing), and closes it. All of this sits behind names like a(d.a.c_2), a(d.a.g, Object) and b(), so the overloads can only be told apart by parameter types that are themselves unreadable.

The need is readability and consistency, not a behaviour fix. The other data classes in this package are switching to the library's public names at the same time: CompositeEncoder, SerialDescriptor, MissingFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and the rest. Subclasses such as the emoji layer call super(seen, null) and have their own writeSelf that takes a CompositeEncoder and a SerialDescriptor. The base class has to use the same types, or the hierarchy stops lining up. I'll map each opaque name to its counterpart one for one:
- the descriptor accessor becomes getDescriptor
- the decoding overloads become deserialize and patch
- the encoding one becomes serialize
- b becomes childSerializers
- the thrown error becomes UnknownFieldException
- the marker parameter becomes SerializationConstructorMarker

I could instead keep the old names and add comments explaining them. I'm not doing that because the method names are overrides of the library interface. They have to match what GeneratedSerializer declares, so half-renaming isn't really an option. The default patch path likewise goes through GeneratedSerializer.DefaultImpls.patch rather than the opaque helper.

The edge cases are about keeping things exact. The serial name string must not change, or stored data stops matching. The element count stays at zero, and the -1 check stays as it is. The sequential branch must still set seen to Integer.MAX_VALUE. Subclasses pass null for the marker, and null still resolves cleanly against the new parameter type since there is only one two-argument constructor. The empty arrays change element type from the old serializer type to KSerializer, but they stay empty.

Beyond this class, anything that called the serializer through a(), b() or the old overloads needs renaming. That probably includes the subclasses' serializers and the places that register them, and I still need to look at those callers. The parcel side is untouched here.

A test should pin down four things. A Layer round-trips through encoding and decoding to an empty structure. The descriptor reports the expected serial name and zero elements. Decoding input that reports any element index other than -1 throws UnknownFieldException with that index. childSerializers returns an empty array. A subclass test, for example on the emoji layer, would also confirm the super-constructor call with a null marker still links.